The history selection screen has no observable flag saying whether it is active, which readers of the active bookings need once every tab has loaded. The screen's history title should also be produced with the standard string formatter instead of the project helper.

Today SelectionViewModel exposes header data, the open-web-tab state and the tab list. It has nothing a consumer can observe to tell whether the selection is active. I am adding a public MutableLiveData<Boolean> next to openWebTabState. I keep it public and mutable, not backed by a private field, because the other side that reads it alongside the active bookings is still settling. Nothing assigns it yet, so its value stays null. That is why the comment says so. Whoever sets it still needs wiring up, and observers must cope with that initial null.

In onStart the title goes through StringHelper.format with only the resolved PROFILE_LABEL_HISTORY string. I am switching it to Kotlin's String.format. Called with no arguments, String.format still parses the text, so a literal percent sign in a translation of that label would now be read as a specifier. The translations need a look. A test should pin the header title for R.string.PROFILE_LABEL_HISTORY and the flag's initial null.